The 会员协议 (membership agreement) link on the VIP screen and in the pay dialog should open the agreement page at the address configured in the app's string resources, and that page must actually load. Today the agreement address is a separate hardcoded constant, and the tests only check the page title. A wrong or dead address could ship unnoticed.

Right now `AppConst.vipUrl` is a `const val` holding a literal address. The private and user agreement URLs next to it are already read from string resources (`PrivateUrl`, `UserUrl`). So the VIP address can drift from `R.string.VipUrl` and nobody would notice. In `VipTest`, clicking `tvHuiYuan` only asserts that `WebViewActivity` starts with the title "会员协议". Nothing checks what `wvAgreement` loads, and the pay-dialog path has no agreement check at all after the login toast. I want to make `vipUrl` read `R.string.VipUrl` the same way its neighbours do, which means it can no longer be a `const`. Any caller that needs a compile-time constant probably still needs a look. That is better than keeping two copies of the address in sync by hand.

For tests, on the VIP screen I assert that `shadowOf(agreement.binding.wvAgreement).lastLoadedUrl` equals the resource string. I also open a real `HttpURLConnection` to it and expect response code 200, so a dead page fails the build. That check depends on network access and the host being up, which makes it slower and potentially flaky. I accept that cost because the whole point is catching a broken link. In the dialog test, I click `dialog.binding.tvHuiYuan` after the login toast and assert that the same URL is loaded. That way both entry points are pinned to the one configured address.